The base class for the swap bottom sheet fragment does not use Hilt's own fragment plumbing. It relies on a scattered set of local helpers: a context wrapper named ImageCallback, a separate FragmentContexts utility, a get-context flag reader that sits under a Glide package, and a Preconditions class in a "common" package. It also reaches its dependencies through a fragment-component cast. I want this base fragment to wrap its context, check attach state and read the get-context flag the way a standard Hilt fragment does. Its injected dependencies should come from the application's component, so it builds and behaves like the rest of the Hilt setup.

Today `HiltBaseFragment` builds its `componentContext` as an `ImageCallback` around the host context. It reads `disableGetContextFix` through `GetContextFix` from a `com.bumptech.glide` package and checks attach state with `common.Preconditions`. In `onAttach(Activity)` it uses `FragmentContexts.findActivity` to make sure the wrapper still points at the same activity. `inject()` carries `@Override`. It casts `generatedComponent()` to `SwapBottomSheetInjector`, casts that again to `FragmentComponentImpl`, and pulls `appComponent` out of it. From there it fills `preferences`, `internetViewModel` and the other fields on the `SwapBottomSheetFragment`.

The problem is that none of these pieces is the real Hilt API. They are local copies with unclear names and odd package placement. Hilt already ships the same behaviour: `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions`. Switching to those lets me drop the `hiltcontext` and `common` imports and the misplaced Glide one. The field type becomes a plain `ContextWrapper`, since that is what the manager returns. `onGetLayoutInflater` has to clone the inflater around the same kind of wrapper so views inflate against the component context.

For injection, I could keep routing through a fragment-level injector cast. But the only thing the code takes from `FragmentComponentImpl` is `appComponent`. It is more direct to ask the application for it: cast `requireContext().getApplicationContext()` to `MApp`, call `generatedComponent()`, and cast the result to `AppComponent`. The providers used afterwards (`preferencesProvider`, `internetViewModelProvider` and so on) stay exactly as they are. Once `inject()` no longer implements the injector contract, the `@Override` has to go, because it would no longer override anything. I should confirm that no supertype still declares `inject()` and that nothing else depended on `SwapBottomSheetInjector` or `FragmentComponentImpl`.

There are some edge cases. `requireContext()` throws if the fragment is not attached, so `inject()` must only run from the attach path. The comment says both `onAttach` overloads call it, and the `injected` guard keeps it to one run. The application object must really be `MApp`, otherwise the cast fails. The same goes for the existing cast of `this` to `SwapBottomSheetFragment`, which I keep and whose comment I shorten to match. The attach check should behave as before. It passes when `componentContext` is null or when `findActivity` resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The sibling base `HiltBaseActivityFragment`, which targets `GalbeRioFragment`, uses the same helpers, an injector cast to `GalbeRioFragmentInjector` and the same `appComponent` lookup. It needs the identical treatment, or the project will keep two incompatible styles. `SwapBottomSheetFragment` itself also has references to update around this base, for example its bottom sheet dialog type and its binding. Any leftover users of `ImageCallback` or `FragmentContexts` probably need a look so those helpers can be retired.

A test should check four things. After attaching, a `SwapBottomSheetFragment` has `preferences` and `internetViewModel` populated from the application component. Attaching twice does not inject twice. Re-attaching to a different activity throws `IllegalStateException` with the message above. The inflater returned from `onGetLayoutInflater` carries a context wrapper rather than the raw host. The `disableGetContextFix` value should match what the Hilt flag reports for the host context.